Our Robolectric tests each read the next started service straight off the shadow, so they are tied to one Robolectric API and its exact behaviour. I want that read done in one shared place, so all these tests can be kept working together as Robolectric changes.

In MonitorActivityTest, and in seven other test classes (keep-alive, TCMS services and receivers, push notifications, FCM, location), the intent a component started is fetched with shadowOf(x).getNextStartedService(). Each test calls this API directly, so any change in how Robolectric exposes or records started services probably means editing every call site. I add one shared helper in com.taobao.htao.android and route every call through it. The existing assertions on component class names and extras stay the same, so the tests keep their meaning.

The helper has to accept every shadow these tests pass in: the activity's, the service's, and the application's. A common shadow supertype probably covers all three, but I still need to check that. It also has to return null when nothing has started, because the AgooFirebaseMessagingService and location tests assert null for that case. Each call must take the next queued start, as the current calls do, because the location tests read several starts in a row and depend on their order.